The parent–child switch in the crew splits model picks the wrong branch, so case methods for parent/child pairs are not reached correctly. The outer dispatch should select on the parent class the reference belongs to, with the inner switch still keyed on the given feature ID. That way each pair reaches its intended case.

Today doSwitch(int featureID, EReference reference) runs its outer switch on reference.getFeatureID(). The outer cases are labelled by parent, and case 0 is the CrewSplitsRoot parent. So the outer value has to identify the parent class. A feature ID only gives the reference's position within its own class. References held by different parents can share the same feature ID, which means a pair can land in another parent's branch. The fix is to switch on reference.getEContainingClass().getClassifierID(), so the outer level really keys on the containing class. The inner switch on featureID stays as it is, and only inner value 0 reaches a case method.

The class Javadoc has to be updated to describe the new outer key. The sibling CrewSplitsChildrenSwitch has the same bug and needs the same fix and doc change. A test should drive each pair, starting from a CrewSplitsRoot parent, into its expected case and check that the default case is used for unrelated objects.